Several names in the chat and roster code say the wrong thing. A member's chat accessor is called as if it returned a selection. A flat roster's wrapped list is called "state". A page's book flag reads like a selection flag. I want these names to say what they hold, so the packet handling and roster code can be read and changed without mistakes.

In the packet handler, a page of type 3 goes to the library when `page.selected` is true, and that field really marks a book page. An incoming message is appended through `contact.getSelected()`, which lazily creates and returns the member's `ChatController`. After a status change, the `ChatRoster` case passes `((ChatRoster) handler).state`, which is the list the flat roster wraps. None of these names describes its value, so I am renaming them to `book`, `getChat()` and `source`. The same pass renames the owner reference from `controller` to `account`, and `openItem` to `requestAuthorization`. I could add aliases that forward to the old names, but two names for one thing would keep the confusion alive.

This is a rename only, so behaviour must stay exactly as it is. Every caller has to move together: `ChatGroup`, `ChatUser`, `MemberEntry`, `ChatRoster`, and the tests that call `getChat()` and `iconHeight`. The `Message` class and any other call sites probably still need a look. The existing tests are the check. The roster's shared-chat reuse and the hide-offline titles should pass unchanged.